The invites deeplink screen's view model still has to be built by hand or through the older dependency setup. Other view models, such as email verification, are moving to Hilt. This one should be supplied by Hilt too, so its dependencies are injected the same way everywhere.

InvitesDeeplinkViewModel takes an Application and a UserSessionUseCase in its constructor and extends BaseViewModel. Nothing marks it as something Hilt can create, so whatever screen hosts it probably builds it through a separate factory or another DI module. I want it to match the migration already under way, where EmailVerificationViewModel gets @HiltViewModel and an @Inject constructor. The least invasive move is to annotate the class and its existing constructor and keep the parameter list unchanged. That way the JWT-handling logic inside stays as it is.

Hilt then needs a binding for UserSessionUseCase. Application is supplied by Hilt already. The use case binding, and whether the hosting fragment or activity is annotated with @AndroidEntryPoint and obtains the view model through by viewModels(), still needs checking. Any old factory or module entry for this view model should be removed so there are no duplicate ways to create it. A test should confirm that the screen launches from an invite deeplink and gets a working view model.